Across the codebase, view visibility is set with bare integers (0, 8, 4) instead of Android's named constants. The code is hard to read and invites mistakes. PhotoAdapter's selection badge and the other adapters, activities and ad code should say what they mean.

In PhotoAdapter's bind logic, when countSelected(str) is above zero, the sizeText, border and sizeBackground views get setVisibility(0), and otherwise setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the line says so. A reader has to know the values, and a slip such as 4 for 8 would quietly turn a collapsed badge into an invisible one that still takes up space. Elsewhere, comments exist only to explain what these numbers mean, which shows how unclear they are.

The change is to use View.VISIBLE and View.GONE directly. The values are the same, so behaviour does not change. The three badge views still appear and disappear together. Every other caller across the project gets the same swap, and the comments that only decoded the numbers can be trimmed. Any file that does not yet import android.view.View needs that import. A bind test should check the GONE and VISIBLE outcomes for zero and nonzero counts.